Starting a new video can hang, or can overlap the current one. When the event thread needs the previous playback to end, it waits for a notification from the completion or error callbacks. If that notification comes at the wrong moment, it is missed or is taken as the end when nothing has ended. The next video should start only after the previous one has really finished or failed, and it should never stall. The same holds for the other video screens.

Today `onError` and `onCompletion` call `SYNC_Playing.notify()` inside the lock but set `mPlayerStatus` to `PLAYER_IDLE` only after leaving it. The event thread does a single bare `SYNC_Playing.wait()`. That has two faults. First, if the callback runs before the event thread reaches `wait()`, the notify is lost and the thread blocks forever. That is probably the case after an unlocked status check, which is how the sibling classes do it. Second, a spurious wakeup, or a notify seen before the status changes, lets a new start run over a playback that has not ended.

The fix is the usual guarded wait. The callbacks write `mPlayerStatus = PLAYER_IDLE` inside the `SYNC_Playing` block, before `notify()`. The event thread loops on `wait()` while the status is not idle, so both the write and the check happen under the same monitor. I keep `notify()` rather than `notifyAll()` because there is one waiter per lock. I keep the `InterruptedException` catch outside the loop, so an interrupt still drops out of the wait and carries on, as it does now.

The same pattern lives in the fragment, activity and handler classes that share it, and between them they need the same two edits plus updated comments. A test should finish or fail playback before the event thread reaches the wait and check that the next start goes ahead without hanging. It should also wake the waiter while the status is still playing and check that it keeps waiting.